The unit AI routine and the code around it are hard to follow because several members of the unit class have names that do not match what they do. `pathBlocked` has nothing to do with blocked paths: the selection code sets it true whenever the player gives a move or attack order. `alerted`, `_flags`, `tryAutoAbility` and `rallyToDefender` are similarly misleading or oddly formed. I want these members renamed to say what they actually mean, with every caller updated, so the AI logic reads correctly. Game behaviour must stay exactly the same.

Right now the AI routine reads a handful of unit members whose names point the wrong way. For team 1 units it checks `alerted` and clears it while picking which unit becomes the caller. The caller is the last such unit whose sprite sheet B entry 11 is above -1. When a unit takes a target, the routine sets `pathBlocked = false`, and it does the same after `moveGroup` on a trigger. It filters units on bits 0x4000, 0x400 and 0x10 of `_flags`. It calls `tryAutoAbility()` on healthy, unstunned team 1 units, and for command 13 it calls `rallyToDefender()` before updating stat bar 13.

The worst name is `pathBlocked`. In the selection controller it is set true right after `setOrder(3, ...)`, or after `setOrder(2, ...)` and `setTargetPos`, which is when the player commits a move or attack. The AI clears it when the unit gets an automatic target. That pattern fits a flag for drawing the order's target line, not a pathing state, so I will call it `showTargetLine`. `alerted` is cleared once it has been used to pick a caller. It is probably raised when the unit is hit, so `hitAlert` says more. I will rename `tryAutoAbility` to `tryAutoCast` and `rallyToDefender` to `rallyToFactory` to match what those methods do. That needs a look at their bodies to confirm before I commit to the names. The leading underscore in `_flags` is unclear and sits badly next to the plain `flags` field that Actor already uses, so the unit code should use `flags`.

One rename needs real care. If Unit declares its own `_flags` separate from Actor's `flags`, switching to `flags` could quietly merge two bit sets. I need to check that this is one field being renamed, or that the two already alias. Otherwise the 0x4000, 0x400 and 0x10 tests would read different bits than they do today.

I could leave the names alone and add comments, or add wrapper accessors with clearer names. Comments drift, and wrappers leave both names live, so readers still meet the old ones. This is a cross-file rename of fields and methods with no logic change, so a direct rename is the cleanest option. The same sweep touches Actor, where `state` becomes `subState` and the unit read/update dispatch methods get new names. It also touches Creature, where what was written as `subState` becomes `layer` and a unit's side is read as `team`. Every use has to change together or the project will not compile. The selection controller's four assignments to the old flag have to follow too.

Edge cases are about collisions rather than behaviour. Renaming Actor's `state` to `subState` while Creature already wrote to `subState` means I must be sure every old `subState` write in Creature really meant `layer`. Otherwise one field would get two meanings. I also need to check that no reflection or save-format code depends on the field names. The surrounding comments should be reread so they match the new terms.

For testing, compiling cleanly is the first check, since a missed rename breaks the build. Beyond that, a regression test should show the AI picks the same caller and assigns the same targets as before. That means the same slot-63 moves for units within 360 Manhattan distance, the same target handoff under 180, and the same weakest-enemy pick. The flag filters must exclude exactly the same units.